Payment method creator still builds its component through the generated Dagger builder. It also takes a nullable InitParams, uses an unclear helper `a` to create its view, and reads the keyboard height detector and focus eater through dependency calls that no longer match how the dependency exposes those values. Make this builder construct its component directly, the way the neighbouring builders now do, so the screen builds and wires up the same as before.

Today `build` creates the view through `a(parentViewGroup)` and sets the presenter and interactable delegate. It assigns `keyboardHeightDetector` and `focusEater` from `dependency.keyboardHeightDetector()` and `dependency.focusEater()`. It then assembles `DaggerPaymentMethodCreatorBuilder_PaymentMethodCreatorComponent` through its builder chain and returns `routerProvider().get()`. The payment option selector builder is moving to a directly constructed component that takes the app component, dependency, interactor, presenter, view and init params. The web browser builder does the same, and its dependency interface shows that `notificationRouter` and `preferences` are the values the keyboard height and callback roles map to. So I do the same here. I replace `a` with `createView`, read `dependency.notificationRouter` and `dependency.preferences`, construct `PaymentMethodCreatorComponent(...)`, and use `routerProvider` as a property.

InitParams becomes non-null, because the component is built from the value directly. That probably needs callers that pass null to be checked. The order stays the same: `injectListener(presenter)` runs after the component exists and before the router is returned. A test should build the RIB and check that the presenter and view share the interactor's state. It should also check that the listener is injected and the router comes back attached to this view.